On devices set to a locale that uses a comma as the decimal separator, such as German, the shopping cart total breaks. It happens when the cart is filled and when checkout opens, because rounding the price produces a string the app then fails to parse back. Cart totals and checkout should work the same in every locale.

In ShoppingCartGroupAdapter the cart total is summed as a float (count × price per product in GlobalParams.productMap). It is rounded by formatting with new DecimalFormat("0.00") and then passed through Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it prints something like "44,80". Float.parseFloat expects a dot and throws NumberFormatException. I could switch the rounding to Math.round or BigDecimal, but the smallest consistent fix is to keep the format-and-parse pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The output is then always dot-separated, whatever the device locale.

The same pattern also appears in ShoppingCartUtil's two total methods and in the PrePaymentActivity values payCost and totalPrice and the payCost extra. All of these need the same change. Formats used only for display text can stay locale-dependent, since nothing parses them. A test should set Locale.GERMANY, start checkout from a cart preview, and check that the pay_cost text appears instead of a crash. It should restore the default locale afterwards.